The open-ads expiry check coroutine, like several other coroutine classes in this package (the open-ads item lookup and the billing-flow launchers), is written against a set of `app.core` helper types. These include `SuspendLambdaBase`, `BinaryAction`, `Continuation2`, `CoroutineUtils`, `Preconditions`, `ResultUtils`, `CollectionUtils`, `ObjectRef` and `Unit`, and it is unclear what they are. These classes should run on the standard Kotlin coroutine runtime and stdlib so that kotlinx coroutine builders can start them directly. Behaviour should stay the same: the date match, the expired property and the failure fallback. A single, well-understood runtime also makes these classes easier to maintain.

Today `OpenAdsExpiredCheckCoroutine` extends `SuspendLambdaBase` and implements `BinaryAction`. It takes a `Continuation2` as its completion and leans on app.core helpers:
- `CoroutineUtils.throwOnFailure` on entry.
- `Preconditions.areEqual` to compare today's formatted date with each entry's `getValidDate()`.
- `CoroutineUtils.createFailure` to wrap a caught throwable.
- `ResultUtils.exceptionOrNull` to detect that failure.
- `CollectionUtils.pickItem` to take a fallback entry from the list held in `defaultAdsHolder`.

The shape is a standard two-argument suspend lambda. `invoke` builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`, `create` builds a fresh instance, and the constructor passes arity 2 to super. So each helper maps directly onto a Kotlin runtime type.

The need is consistency with the coroutine machinery that actually drives these lambdas. Anything handed to kotlinx has to be a real `kotlin.coroutines.Continuation`, and its lambdas a `Function2`. A parallel set of look-alike types works against that. I'll make the same move here as in the sibling classes (`FindOpenAdsItemLambda`, `LaunchBillingFlowCoroutine`, `PurchaseFlowLaunchContinuation`):
- The class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`.
- `Continuation2` becomes `Continuation` everywhere, including the `create` override and the cast in `invoke`.
- `throwOnFailure` and `createFailure` come from `ResultKt`.
- Equality goes through `Intrinsics.areEqual`.
- The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, which keeps the same `element` field, so the reads and the `selected.element = latest` write need no other edits.

I could keep thin adapters over the old helpers, but that only preserves the indirection I'm trying to remove.

The failure check is the one place where I'm not swapping one call for another. `ResultKt.createFailure` returns a `Result.Failure` instance stored as a plain `Object`, so `outcome instanceof Result.Failure` is exactly the condition that `exceptionOrNull(outcome) != null` was expressing. Going through the boxed `Result` API from Java would be awkward, since it is an inline class. The success path assigns `Unit.INSTANCE`, which is never a `Failure`, so the branch still fires only when the search threw. Accessing `Result.Failure` from Java should compile, because Kotlin `internal` is public in bytecode, but I'll confirm the build accepts it.

For the fallback pick, `CollectionsKt.firstOrNull` on a `List` returns null for an empty list rather than throwing. That matters inside a failure handler, and I take it to be what `pickItem` was for.

Edge cases to keep intact:
- The exact-string date match: `getValidDate` must produce the same zero-padded dd/MM/yyyy form that `SimpleDateFormat` produces with `Locale.US`.
- The `today == null` path that sets `skip`.
- A null list in `defaultAdsHolder`, which the fallback already guards with `ads != null`.

`Intrinsics.areEqual` handles null on either side, as the old comparison did.

Beyond this file, every site that constructs `OpenAdsExpiredCheckCoroutine` and passes a `Continuation2`, or launches it through a `BinaryAction`-typed API, needs a look. The same applies to whatever still refers to the app.core types once the sibling classes stop using them.

A test should run the lambda through a real coroutine scope and pin down four things:
- With an entry dated today, the chosen entry's valid date is recorded.
- With no match, the expired property is set.
- When the search throws, the failure branch is taken and an empty or null list does not crash.
- Passing a failure result into `invokeSuspend` rethrows.